The click listener on the SoltaLix screen, like the fragment and the other helpers around it, does its null and late-initialisation checks through a project-local NullChecks helper. The rest of the codebase relies on the standard Kotlin runtime checks. We want these classes to use the same standard Kotlin intrinsics, so there is one source of null-check behaviour and no duplicate helper to maintain. Behaviour must not change. A missing fragment reference still fails immediately. A CPU, G1 or G2 selection dialog that is still unassigned still throws the uninitialised-property error naming that dialog.

At the moment, SoltaLixClickListener switches on an index. Every branch first calls NullChecks.checkNotNullParameter on fragmentSoltaLix with the label "this$0". Case 0 builds an Intent to ProductFacilityActivity from the fragment's activity. Cases 1 and 2 show dialogCpuSelection and dialogG1Selection. The default branch shows dialogG2Selection, so any index outside 0–2 also opens the G2 dialog. When a dialog field is null, the listener calls NullChecks.throwUninitializedPropertyAccessException with the field name and then throws null. The helper is expected to throw first, and the throw null only satisfies the compiler.

What I need is to drop the project-local checks.NullChecks helper and rely on kotlin.jvm.internal.Intrinsics. The method names match one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That makes the swap mechanical: change the import and the qualifier, and keep the arguments and the property-name strings exactly as they are. I am not restructuring the branches or turning the uninitialised-dialog case into a silent no-op. The comments say an unassigned dialog must end in an exception, so that stays. The same swap has to happen in FragmentSoltaLix, ProductCardHighlightTask and CoordinatorBlur. There are probably other callers too, and I should search the project for any remaining checks.NullChecks imports before deciding whether the helper can go. Doing it in one pass keeps everything on a single convention.

One point needs checking. Intrinsics is internal Kotlin runtime API, so the Kotlin stdlib has to be on this module's classpath. It almost certainly is if the rest of the code is Kotlin-based, but I will verify the dependency. I also need to confirm that the exception types match what NullChecks threw. Intrinsics throws NullPointerException for parameter and expression checks, and UninitializedPropertyAccessException for late-init access. If NullChecks threw something different, any code or test that catches a specific type would notice the switch.

For tests, I would pin down three things. First, each index routes to the right target: 0 starts ProductFacilityActivity, 1 shows the CPU dialog, 2 shows the G1 dialog, and 3 or higher falls through to G2. Second, each of the three dialog branches throws UninitializedPropertyAccessException whose message names dialogCpuSelection, dialogG1Selection or dialogG2Selection when that field is null. Third, a null fragment still fails at the parameter check rather than further into the branch.